ActZhuanLanDetail can crash with a NullPointerException when a list-page response or a load-success callback arrives while the list view field frag_msg_center_rlv is null. Those late callbacks should be ignored quietly so the screen does not crash.

Right now the success handler for the paged list calls frag_msg_center_rlv.isMore() straight away. It then appends a later page or, for a first page, replaces the adapter contents, sets totalPage from pageLength and hides the jihe section when the page is empty. onLoadDataSuccess calls frag_msg_center_rlv.executeOnLoadDataSuccess() with no check. If the presenter's network callback comes back after the view field has been cleared, or before it was ever set, both calls throw. The likely cause is the user leaving the screen mid-request.

The smallest fix is to return at the top of the handler when frag_msg_center_rlv is null, and to guard the single call in onLoadDataSuccess. Checking only at the isMore() point would let the rest of the handler run against a missing view. Dropping the response is fine, because there is no list to show it in. The same guard pattern goes into FragZhuanLanTab, ActZhuanLanRenew, ActRead and ActSystemNotice so they all behave alike. A test should deliver a page response and a load-success callback with the field null and expect no exception and no change to the adapter.